Tests that trigger message boxes sometimes hang: the helper that is meant to answer each box as a person would does not reliably close it, so the action never returns and the test stalls. We want every message box an action opens to be closed with OK, dependably, while its text is still captured so the test can check what was said. Choosing among a box's other options is not needed.

Right now `answering` polls `Window.getWindows()` in a background thread. The first time it sees a showing `JDialog` holding a `JOptionPane`, it records the message and queues one `setValue` with the next answer or `YES_OPTION`, then never touches that pane again because it is in the `answered` set. The trouble is timing: a box resets its value once it has actually shown, so if our single `setValue` lands before that reset, the value is wiped and the dialog stays open for good. Only trying once is the weakness. Waiting a fixed time before answering would just move the race. Instead I split the work across looks: on first sight I read the message and mark the pane as seen, and on every later look while it is still showing I queue `setValue(OK_OPTION)` and also hide the window, so the modal loop ends even if the value is still being reset. Repeated queued answers to a box that is already closing should do no harm, since a hidden window is no longer `isShowing()` and drops out of later looks.

Answering with chosen option texts goes away, so `answering` takes only the action and the unused `Arrays` import goes too. Callers still passing answers probably need a look. A test should pin down that an action opening two boxes in a row returns, and that `messages` holds both texts in order.